The common title bar can stay hidden even after a screen gives it a title, so users see no header on some screens. Whenever a screen sets the bar's centre title, with or without a trailing drop-down drawable, the bar should become visible.

Today CommonTitleBar's setCenterTextView and setCenterTextAndRightDrawableView only update mCenterTextView's text, compound drawables and, in the second case, its selected state. They never touch the bar's own visibility. So if the bar starts hidden, or some screen hid it earlier, setting a title has no visible effect. Probably the layout or some caller leaves it GONE or INVISIBLE until there is something to show. Giving the bar a title is the natural signal that it should appear. I want that rule inside the bar rather than in every caller, so each of these two setters calls setVisibility(VISIBLE) before it sets the text.

The trade-off is that a screen can no longer set a title on a hidden bar and keep it hidden. It would have to hide the bar again after setting the title. Any callers that rely on that order still need a look. A test should check that each setter turns a GONE bar VISIBLE. It should also check that text, drawables and selected state still come out as before.